When the org update record screen is recreated, for example after rotation, a second OrgUpdateRecordFragment gets stacked on top of the one the system restores. The screen should end up with exactly one fragment in its container, keeping the restored instance and its state.

Right now initViews3 in OrgUpdateRecordActivity always begins a transaction and adds a new OrgUpdateRecordFragment to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then places a second instance over it, so the views overlap, work runs twice, and the fresh instance covers the restored one. The same pattern shows up in several other activities that host one fragment in fragment_container, and I'm applying the same guard to each of them.

I'll ask the FragmentManager with findFragmentById on the container and add a new fragment only when it returns null. Using replace would also leave a single fragment, but it would throw away the restored instance and its state, so it isn't a good fit. Checking savedInstanceState isn't practical here because initViews3 doesn't receive it. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that it is the restored instance.